The web test helper can only POST Java objects serialized as JSON, or forms built by hand. The new eform tests must post a bare id as the raw body to REST endpoints such as coldetail deleteByTabFormId. They must also send short form field sets to the page endpoints. Both should be easy to write.

Right now postJson always runs its argument through JsonHelper's writeValueAsString. If I pass a plain id string, it comes out quoted, as a JSON string literal, not as the raw text the endpoint expects for deleteByTabFormId. So I need a POST that takes the body as is and still labels it application/json. I'll add postText, which calls call("POST", …) directly, and make postJson serialize and then delegate to it. That way the content type and path handling live in one place.

The table-define and custom-button tests call postForm with many small field maps. A varargs form(...) helper that builds a LinkedHashMap keeps the field order stable and the call sites short. The pairs are read two at a time. An odd count would throw an index error, which is fine for test code. The REST test should pin down that deleting by a bare tabFormId returns the count deleted and that a later get comes back empty.